Our list adapters still pull in the third-party FlexibleAdapter library, aliasing its classes as ChooserItemData, BaseViewHolder and ExpandableAdapter. We want these adapters built on the project's own adapter and view-holder types, so the dependency on that library can eventually be dropped.

Right now this file imports eu.davidea.viewholders.FlexibleViewHolder twice, once as ChooserItemData and once as BaseViewHolder, and eu.davidea.flexibleadapter.FlexibleAdapter as ExpandableAdapter. So two names that look distinct are really the same library class, and the adapter code is tied to FlexibleAdapter through names that hide it. The fix is to point each alias at a real in-project type: ChooserItemData from holder, ExpandableAdapter from ui.adapter, and BaseViewHolder from viewholder. Because the body already uses those three names, I can switch the imports and leave the rest of the file alone. That beats renaming every use site.

The catch is that the replacement types have to offer whatever members this file calls on the library classes. That still needs checking, because ChooserItemData and BaseViewHolder stop being the same type. The other adapters are moving too, but their packages don't all match each other or this file. ExpandableAdapter sits in ui.adapter everywhere I've looked, while the holders show up under holder, holders, viewholder, viewholders, ui.adapter, app.adapter, app.chooser, app.holder and ui.viewholder. Some files even pair holder.BaseViewHolder with viewholder.ChooserItemData, the opposite pairing from this file. I probably need to settle where each type really lives before this compiles. A build plus a quick check that list binding and expansion still render would cover it.